Every Robolectric test class in the activities package repeats the same setup and teardown. It resets app state, starts a promo server in @Before, and closes it in @After. The duplication is easy to get wrong, and a class that forgets a step can leak server or app state into later tests. Each test class should get that environment from one shared, declarative place.

Right now StickerTextTest keeps a TestSupport.PromoServer field. Its @Before calls resetAppState, constructs the server, then opens the editor with openEditor(4, 0, makePhotos(4)). A separate @After closes the server. CollageEditorTest, LayoutChooserTest, SaveShareTest, PhotoEditorTest and HomeScreenTest all repeat the same pattern. A JUnit rule in TestSupport, a public final App field annotated @Rule, fits better than an abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. JUnit runs the rule's setup before @Before, so the reset and server startup happen before openEditor, and teardown happens even when a test fails.

The rule exposes the server as app.server. SaveShareTest and HomeScreenTest read it there to stub bodies and count hits. StickerTextTest never touches the server, so it only declares the rule. Then the resetAppState import, the After import and the tearDown method can go, and Rule gets imported. HomeScreenTest still closes the server partway through a test, so the rule's close probably needs a check that it tolerates a second close. The existing tests should still pass unchanged, and that shows setup order and cleanup are preserved.